The custom circle views read their styled attributes into locals with misleading snake_case names. `icon_id` holds a Drawable, and `color_id`/`color_text_id` hold resolved colors, not resource ids. Rename these for readability and Java naming consistency, without changing behavior.

In CircleView's attribute-reading block, I pull a Drawable from the TypedArray at index 0 and store it in `icon_id`. I pull colors at index 1 (default Color.BLUE) and index 2 (default Color.WHITE) into `color_id` and `color_text_id`. None of these values are resource ids. `getDrawable` returns the drawable itself and `getColor` returns the resolved ARGB int. The `_id` suffix suggests the wrong type, and snake_case doesn't fit Java conventions. I'll rename them to `iconDrawable`, `color` and `textColor`.

This is purely a local rename. The indices, defaults, setter calls and `arr.recycle()` stay exactly as they are, so there are no edge cases to consider. CircleSmallView has the same pattern, including the `setIcon(Drawable icon_id)` parameter, and gets the same rename so the two views read alike. Other references probably need a quick look too. No new test is needed beyond confirming the existing layouts still inflate with the same icon and colors.